Every incoming push message that plays the notification sound creates a MediaPlayer that is never released. Over time this leaks native audio resources, and on some devices later sounds may stop playing or warnings may pile up. The player should be freed once playback finishes, and also when playback is skipped or fails.

Right now playSoundVibrate in MyMessageReceiver builds a new MediaPlayer, sets the default notification ringtone as its data source, and then either plays it or does nothing, depending on whether the STREAM_NOTIFICATION volume is 0. Nothing ever calls release. In the muted branch the player is just abandoned. An exception from setDataSource or prepare goes to the catch, which prints the stack trace and drops the player. A finished playback also holds its native resources until the garbage collector gets to it, if it ever does.

I want one owner for the player at each moment. I'll declare mp before the try, so a finally block can release it. When playback actually starts, I'll attach an OnCompletionListener that releases the player, then set the local to null so finally doesn't free it while it's still playing. Every other path, whether volume is 0 or an exception, ends in finally and releases it. Releasing right after start isn't an option because that would cut off the sound. A test should cover three cases: the muted path releases the player, a failing prepare releases it, and a normal play releases it on completion, with no double release.